In ContactMainFragment's adapter, getItemViewType stores the current list entry in a one-letter variable, d, which makes the type-dispatch chain harder to read than it should be. Give that variable a descriptive name so the method is easier to follow. Behaviour must not change.

getItemViewType fetches dataList.get(position) into a variable named d. It then checks that variable by identity against searchBarView, headView and headOrganView, and by instanceof against DUserModel, String and TotalCountView.UserTotalCount. Each match returns a type code from 0 to 5, and anything else returns Integer.MIN_VALUE. The logic is correct. The only problem is that d tells a reader nothing about the thing being classified. I will call it item, which is the usual adapter term and is short enough to keep each branch on one line.

This is a pure local rename. The order of the checks, the identity and instanceof tests, and the returned codes all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. I should still check that the enclosing scope has no field or variable named item that the new name could shadow or collide with. An existing test of view-type mapping, if there is one, should still pass unchanged. A new test is not strictly needed.